Moving notes to the SD card breaks for notes that were saved but never opened in their editor. Such a note has no sheet file, and the move gives up on it partway. Its other files, including the rendered image its home-screen widget shows, stay behind, and its widget is left pointing at the old id.

"Store data on SD" also fails on phones that have only an internal card and no external one. When the chosen card cannot be opened, the app should quietly keep the notes in internal storage and switch the setting off, not stop working. Both cases need tests.

Today `DataAdapter` builds the card path as `externalSdcard` plus the folder name. `internalSdcard` is consulted only to look for an existing database. On a device where only `internalSdcard` is known, the path starts with "null". When opening the database raises an `SQLiteException`, the catch rethrows only for the export table and otherwise goes into its own handling. That handling needs a look, because a card that cannot be opened should end with a fallback inside, not with that path. In the move in `SettingsActivity`, the old row is deleted before the files are copied. A single missing file throws `FileNotFoundException` and skips every copy after it. So a note with no sheet file loses its remaining files.

My fix in `DataAdapter` is to fall back to `internalSdcard` when `externalSdcard` is null. The `SQLiteException` is rethrown while `storeOnSD` is set, so whatever reinitialises the adapter can drop back to internal storage and clear "storeDataOnSD". The other approach the catch suggests is to handle the card failure in place, the way it handles a too-new database. That would mix two unrelated recoveries, so I keep it as a rethrow. In the move, each file copy gets its own `FileNotFoundException` handler, so a missing file is skipped and the rest still move. `copyFile` now closes its channels in a finally block and rethrows a real `IOException`, so a failed copy does not delete the original.

In `SettingsTest`, the existing move test gets a fourth widget bound to a note created through `savedNote` only, which means it has no sheet file. After the move, the test checks that this widget now holds id 3 and that the result file for id 3 exists under the destination. This pins down both the remapping and that the render travels with the note.

A new test sets "storeDataOnSD" to true with only `internalSdcard` pointed at the emulated storage. It saves a note and checks that the grid shows one note and that the database lies under the card's app folder. It then points `externalSdcard` at a plain file in the cache directory, where no database can be created, and clears `internalSdcard`. It expects an empty grid, the preference switched off, and a newly saved note landing in the app's files directory. Because this test sets `internalSdcard`, the `@After` method must reset it alongside `externalSdcard`, or later tests would inherit the card.